Our code returns and stores a project-local `UnitValue.INSTANCE` in places where Kotlin APIs expect Kotlin's own unit object. This shows up in the Result-style try/catch paths in NativePresenter and in many callbacks and lambdas. Mixing the two unit objects risks mismatches with Kotlin callers and keeps an unclear duplicate in use. Every one of these places should use the standard Kotlin unit value consistently.

Right now NativePresenter assigns `UnitValue.INSTANCE` as the success value in several try/catch blocks. In the failure branch the same variable gets `ResultKt.createFailure(e)`, so these blocks build kotlin.Result-style values. They cover `binder.linkToDeath` (twice) and `PresentationSupport.launchPopup`. A fourth spot is `notifier.updateDevice`, where the variable is set only if `detailNotifier` is non-null and set to null otherwise. Since the failure side already uses Kotlin's Result machinery, the success side should carry `kotlin.Unit.INSTANCE`. Any code that compares against or checks for Kotlin's Unit would probably not treat the local object as equal. I am not removing the local type or aliasing it to Unit in this step. Replacing each use directly is clearer, and whatever still references `UnitValue` needs a separate look first.

In this file the change is an import of `kotlin.Unit` and four swaps. The null branch for a missing notifier stays as it is. The same swap is needed across the other callbacks: DeferredAction, DeviceListBuilder, EarbudSettingsLambda, ComposeLambda, RangeRequestQueue's `continuation.resume`, AppInitTask, NativeWindowHook and DeviceRowRenderer. Each of those needs the import too. A test should check that a successful `linkToDeath` and a successful popup launch leave the Unit singleton as the success value, not a failure.